SettingsRefreshFunction, like several sibling action classes, is typed against opaque short names: it extends lc.j_2, implements kc.a_2, exposes its work through a method called c(), and returns Xb.y_2.a. This makes it hard to read and to call from Kotlin or Compose code that expects a standard no-argument function. It should present itself as an ordinary Kotlin zero-argument function returning Unit, keeping the same three behaviours selected by $action.

Today the class casts this.x based on $action. Case 0 reloads a ScreenController. Case 1 launches an AccountSyncJob on the account view model's scope and dispatcher. Any other value launches a FormActionJob the same way. Each branch returns Xb.y_2.a through a method named c(), declared by the kc.a_2 interface. The behaviour is fine. The problem is the naming. Callers and readers have to know that kc.a_2 means a no-arg function and Xb.y_2.a means the Unit singleton. I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. That makes the class drop-in wherever a () -> Unit is expected. I'm keeping the branch logic, casts and the Ad.b_2.m launch calls exactly as they are. I'm also leaving the lc.j_2 superclass and the other unclear names (l2.a_2, androidx.lifecycle.U_2) alone, because renaming them here would widen the change beyond this file's purpose.

The same move has to happen in sibling classes: ViewModelSyncFunction, SelectRecordingAction, ResetFlagAction, RefreshAction, and the Compose lambdas that move to Function2 and Function3. Otherwise callers would see a mix of kc.a_2 and Function0. Any call site still invoking c() must switch to invoke(), and that still needs a project-wide look. A test should pin down the following. Invoking the object with $action 0, 1 and some other value triggers reload, AccountSyncJob and FormActionJob respectively. Every branch returns Unit.INSTANCE. The instance is assignable to Function0.